The splash screen is full of bare literals whose meaning isn't obvious at the call site. The offline-launch check compares the stored "downloadSuccess" flag against 0 and 1. The Pie branch tests SDK_INT against 26. The date fetch asks for 30 days. These should be expressed as named values shared with the rest of the app, so the intent is readable and one edit updates every copy. Behaviour must not change.

In SplashActivity, the offline path reads "downloadSuccess" from the "TOKEN" preferences with a default of 0. It starts showSplashThread only when the value equals 1. Otherwise the user gets the no-network dialog. When checkVersion() returns true, the code then picks downloadDataForPie() when SDK_INT > 26 and downloadData() otherwise. Both download methods call DateParser.getDates(30). The same literals appear in SplashActivity_old1, and CommonLogic hard-codes "15" as its error return. So the meanings are scattered and could drift apart.

I'll use the shared Constants class: DATA_DOWNLOAD_FAILURE as the default, DATA_DOWNLOAD_SUCCESS for the comparison, and NO_OF_DATES for the date count. These need to hold 0, 1 and 30 respectively, or the offline check and date range silently change. I'll confirm that in Constants. For the version check, I'll use the platform's Build.VERSION_CODES.O instead of inventing my own constant, because O is API 26. That keeps the strict "greater than" exactly as it is: 27 and up take the Pie handler, and 26 stays on DatabaseHandler. Writing it as >= O would pull API 26 onto the wrong path. SplashActivity_old1 and CommonLogic get the same treatment, and Constants needs importing where it isn't already. A test should pin down three things: an unset preference still yields the no-network dialog, a stored 1 still launches offline, and getDates still receives 30.